The profile and reset-password factories still declare their analytics dependency as the old consent telemetry type. Meanwhile, the view models they build, and the sibling factories elsewhere, are moving to take the error logger. As long as this mismatch remains, the factories no longer line up with the constructors they forward to, and the wiring breaks. The wanted outcome is that createMeProfileViewModel and createResetPasswordFormViewModel accept and pass along the same logging dependency the view models now expect. Their other parameters and argument order should stay exactly as they are.

Right now this factory module imports telemetry.ConsentTelemetryAnalytics and uses it as the type of one parameter in two static factories. In createMeProfileViewModel it is the last parameter, after notificationHandler. In createResetPasswordFormViewModel it sits between contentFilter and trackingListener. Each factory only forwards its parameters straight into the matching constructor, MeProfileViewModel or ResetPasswordFormViewModel. The factories never use the analytics object themselves, so its declared type has to be whatever those constructors accept.

The view models are moving from the consent telemetry type to logging.ErrorLogger. The related changes show the same swap in other ViewModelFactories classes, for the education and friends-list factories, and in SwipeViewModel2's constructor. I expect MeProfileViewModel and ResetPasswordFormViewModel to change the same way, though I still need to check their constructors to confirm. If they change, these factories have to follow. Otherwise the forwarding call fails to compile, or it keeps wiring the old type into a slot that no longer wants it.

I will keep the change minimal. I'll swap the import from telemetry.ConsentTelemetryAnalytics to logging.ErrorLogger and change only the parameter types. I'm leaving the parameter name consentTelemetryAnalytics as it is, even though it now reads oddly. The sibling factory classes keep that name too, so renaming it here alone would make this module inconsistent with them. A rename across every factory is a separate cleanup. I also won't add an adapter that wraps the old telemetry type into an ErrorLogger. That would hide the dependency change instead of showing it in the signature.

The reset-password comment already warns that validatePasswordResetStateHolder and resetPasswordStateHolder share a type, so a swap between them would still compile. Changing the type of the analytics parameter doesn't affect that pair, and I'll keep the argument order as it is. On the profile side, the comment about CoinsViewModel and LazyViewModelOwner still holds. Callers of both factories have to supply an ErrorLogger from now on, so every call site and provider binding needs a look. That includes anything in a DI graph that currently resolves ConsentTelemetryAnalytics for these slots. The old import should disappear from this file once nothing here references it.

For tests, I want to pin that each factory hands the exact ErrorLogger instance it receives to the constructed view model. I also want to check that the neighbouring arguments land in the right positions. That matters most for the two PagedStateHolder parameters in the reset-password factory and for trackingListener right after the logger. A construction test that builds both view models through the factories with distinguishable fakes would catch both a type regression and an ordering mistake.